The plug-in login tests cover switching accounts when only one login plug-in is installed, where the switch goes straight through that plug-in. Nothing checks what happens when several login plug-ins are available. In that case a switch-account login should show the login dialog so the user can pick a plug-in, and the host should keep track of that dialog. Without a test, a regression in this branch would go unnoticed. Extend the existing switch-account test so it covers both cases: one plug-in, and several.

Today switchAccountWithOnePluginLogsInThroughIt starts the host through UserTestSupport.startHost and does a qihoo login. It then calls login with SWITCH_ACCOUNT and checks that a different user id comes back and becomes the current account's player id. That covers only the single-plug-in route. The other route, where the host has more than one login plug-in and should fall back to a dialog, is untested.

The simplest way to get several plug-ins is to reuse the same started host and add a second entry to its plug-in list. Installing a second real plug-in would be heavier, and the host probably has no public way to register one. The list sits in the private loginPlugins field on UserPlugin, so I reach it by reflection, cast it to List<LoginPluginInfo>, and add a LoginPluginInfo whose key is "sina". The cast needs @SuppressWarnings("unchecked"). I still need to confirm that the field really is a mutable list of that type, and that a bare info with only a key is enough to trigger the dialog and not an exception. Reusing the Result object from the first login should be harmless, because the test never awaits a second callback. I rename the test so it describes both outcomes.

The dialog probably appears asynchronously, so the test polls with TestSupport.await until ShadowDialog.getLatestDialog() is a LoginDialog. Then it asserts that plugin.dialogs contains that dialog. This pins down two things: a switch with several plug-ins shows LoginDialog, and the host records it, presumably so it can dismiss it later. The test needs imports for LoginDialog, LoginPluginInfo, ShadowDialog, List and standin.TestSupport.